In the set-number dialog, pressing Enter does not trigger the OK button, and the Cancel button does not take the same layout settings as the other buttons in its row. Enter should confirm the dialog, and Cancel should line up with its neighbours.

Right now, near the end of the constructor and just before setResizable(true), it calls createRootPane().setDefaultButton(okPush). createRootPane() builds a fresh JRootPane but never installs it, so the default button lands on a pane nobody sees, and Enter does nothing. Using getRootPane() sets it on the dialog's real root pane. The Cancel button has its own slip: gridbag.setConstraints(cancelPush, ctrs2) puts ctrs2 on what is probably p1's layout. p2's layout, gridbag2, never gets them, so it lays Cancel out with default constraints and the weightx = 0 set just before is lost. The fix is to register the constraints on gridbag2, the same way the neighbouring buttons are probably registered.

The password dialog has the same gridbag/gridbag2 mistake for its Cancel button, so I'm fixing it there too. A test should check that the dialog's root pane has okPush as its default button. It should also check that p2's layout returns ctrs2-matching constraints for cancelPush, including weightx of 0.